Tests that leave a video playing let the player's progress timer keep ticking into the next test, because Jzvd holds the playing player in a static. Today each video-showing test class must remember its own cleanup. Every test should start without a leftover player, whatever screen or class it runs in.

ServerRule's after() already walks the activities still alive in any stage but DESTROYED and stops what runs in the scopes of each FragmentActivity and its fragments, so a leftover countdown such as the SMS code's 60 s does not bleed into the next test. Jzvd's playing player lives in a static, outside any activity or fragment scope, so that sweep never reaches it. VideoListActivityTest and NewsSearchActivityTest each work around this with their own @After calling Jzvd.releaseAllVideos(). Any other test that reaches a video would have to remember the same step.

I'll call Jzvd.releaseAllVideos() at the top of after(), before the activity sweep, and update the comment there. Releasing when nothing is playing is probably harmless, but that still needs a look. Then the two per-class @After methods and their org.junit.After imports go. A test should check that a video started in one test no longer advances its progress in the next.